Each simulated app run in the test harness should start like a fresh process, but two pieces of static state carry over between runs. One is the carrier purchase passkey, which PurchaseFlow keeps for 20 minutes. The other is the contents of the cart. Because of this, a cart test or a carrier purchase test can see leftovers from an earlier test and pass or fail depending on test order. Each launch should begin with no passkey and an empty cart.

AppRun's launch setup already imitates a new process. It clears the session field by reflection, logs in as Guest and sets StorageConfig.sessionRestoring to false before it starts the main activity. What it does not clear is the static state that PurchaseFlow and the cart keep. PurchaseFlow holds a carrier passkey in a static "token" for 20 minutes. CartDialogFragment.CartStore holds items and pay items. A real process restart would drop all of this. In Robolectric these statics live on in the same JVM, so one test's cart or passkey reaches the next. The new tests depend on a clean start: one that removes the only cart item and expects an empty cart, and one that enters wrong carrier numbers and expects no text to be sent.

I reset the token with ReflectionHelpers.setStaticField because it is not something the test side can reach directly. For the cart I clear both lists and also call CartStore.clear(), in case clear() does not empty the lists or clears other state as well. That still needs a look. I also extend the existing comment so the reset sits with the other fresh-process resets. A test should launch after a cart test and check that the cart shows as empty.